The phone-binding dialog fragment calls methods with unclear short names, c() and y_(), to reach its dialog and to close it. That makes the code hard to read and maintain. It should use the standard, readable DialogFragment calls, with no change in behaviour.

Right now onCreateView does three things: it wraps c() in Objects.requireNonNull and turns on setCanceledOnTouchOutside(true), it inflates bind_phone_dialog, and it calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). The click handler always ends with y_(). From how they are used, c() seems to return the fragment's Dialog and y_() seems to close it. The names say nothing about that.

I could hide them behind clearly named helpers in BaseDialogFragment. But getDialog() and dismiss() already exist on DialogFragment and say exactly what is meant, so a wrapper adds nothing. I'll keep the requireNonNull guard on the first call. The second call stays unguarded, as it is today.

The same unclear calls appear in the other dialog fragments, such as c(), y_(), v_() and binding.f(). The transaction calls in RoomActivity have them too. All of these need the same renaming. A check should confirm three things: the dialog still shows with no title, tapping outside still cancels it, and any click still dismisses it after the branch's action.